The validation code passes bare numbers (1 and 3) to SIALogger.println to choose the log level. Nobody reading a call can tell which number means error and which means debug without opening the logger, and the sibling classes for signing, viewing and querying have the same problem with 1, 2 and 3. I want every logging call in the validation class to state its level by a readable name, as the other classes do, and every message must log at exactly the level it does today. Nothing that reaches the log should change.

In the validation class, every SIALogger.println call takes a literal int as its first argument. The debug traces use 3: the "Vamos a hacer la petición al servicio." message before each service call, the banner around "RECIBIDA RESPUESTA A MENSAJE DE VALIDACIÓN" with code and desc, the document-type messages in the validarEnLocal variants, and the connection parameters logged after building ConsultarComun. The only error in this class uses 1, for the failure to encode the signature structure to UTF-8 bytes. The numbers work, but they carry no meaning on their own, and the same numbers are spread across FirmarComun, VisualizarComun and ConsultarComun.

The fix is to refer to the levels through named constants on SIALogger: LEV_ERR for 1, LEV_INF for 2 and LEV_DEB for 3. The sibling classes use that same mapping, for example the unsupported-policy message at 2 and the signing failure at 1, so I use the same names here for consistency. Before relying on them, I still need to check that the constants are declared public and static on SIALogger, and that each holds the same int it replaces. If LEV_DEB were anything other than 3, every trace in this class would quietly move to a different threshold.

I keep the replacement one for one. I could reclassify messages, since "El documento no es XML, no se acepta en este método." and "El documento es XML, sin firma reconocida." arguably read more like information than debug. Doing that here would change what operators see at a given threshold and mix a behaviour change into a readability cleanup, so those stay at LEV_DEB. The same holds for the "Parametros semilla" line, which keeps logging the semilla at debug level. I also do not touch the password mask: the "Parametros contra" line keeps writing only asterisks.

There are a few details to handle carefully. Some calls have no space after the comma, such as the "Fin de método validarEnLocal" lines; they only need the argument swapped, with no reformatting. The UTF-8 failure inside the catch keeps its error level and message text. I leave the message strings, including accented characters and trailing whitespace, exactly as they are, so log scrapers matching on text still work. In other classes there is a println overload that takes an exception, as with SIALogger.println(3, e1) in FirmarComun. That one gets the same treatment there, but this class has no such call.

The sibling classes need the same substitution so that no bare level numbers remain in the client layer. After the edit I will search the codebase for any remaining SIALogger.println calls with a numeric literal as the first argument, to catch stragglers, including the multi-line calls in ConsultarComun where the message sits on its own line.

A test should confirm the output is unchanged. With the logger threshold set to error only, running a validation that triggers the UTF-8 encoding failure should still log that message while suppressing the debug traces. With the threshold at debug, the response banner with code and desc should appear. A simple assertion that the constants equal 1, 2 and 3 would catch any accidental renumbering.